The history event classes name their integer fields after page types and tab ids, but those fields actually carry mode, state and result codes. The two event classes even use the same field name for different kinds of value. Code that reads these events, the history presenter among it, is hard to follow and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

The presenter subscribes to HistoryCacheEvent twice. The first handler compares pageType against MODE_REFRESH, MODE_LOAD_MORE and MODE_CACHE. It calls showItems or showLoadError with tabId, or clearAll, and ignores any other value. The second handler is on the default RxBus sticky stream and calls requestSync when tabId equals STATE_LAST. So pageType really holds a MODE_* value and tabId a STATE_* value. In HistoryEvent the same two names hold a RESULT_* value and a MODE_* value. HistoryModule.dataAction therefore reads "MODE_REFRESH == it.tabId", which misleads. The only thing explaining the meaning today is comments.

I am renaming instead of wrapping the values in enums or sealed types. Those would be cleaner, but they would touch every post* helper and every constant in HistoryConstants. A rename keeps the Int constants and the constructor argument order. HistoryCacheEvent gets mode and state, and HistoryEvent gets result and mode. The positional post* calls compile unchanged. The presenter, HistoryModule.dataAction, the HistoryEvent doc, the postError comments and the View2 KDoc all switch to the new names. I still need to search for callers that use named arguments or Java getters such as getTabId(), because those would break. The HistoryCacheEvent class KDoc probably also needs its wording updated.

Behaviour must not change. A test should check each HistoryCacheEvent mode. MODE_REFRESH leads to showItems with state passed through as position. MODE_LOAD_MORE leads to showLoadError with state, and MODE_CACHE leads to clearAll. An unknown mode should do nothing. requestSync should fire only for STATE_LAST.